The codebase has redundant casts that compilers and linters flag as warnings. In the travel reimbursement screen, `this` is cast to Activity before calling getWindowManager, even though the class already is one. These casts add noise and hide real warnings. They should go, with no change in behaviour.

NewTravelReimbursementActivity extends BaseActivity, and both showDialog and flowInfo call ((Activity) this).getWindowManager() to measure the screen width before sizing a PopupWindow to 80% of it. Since the class is an Activity through BaseActivity, the cast does nothing. It only triggers a redundant-cast warning. Calling getWindowManager() directly resolves to the same inherited method, so the popup width calculation and everything after it stay the same.

I could add a shared helper for "screen width × 0.8", since the same pattern appears twice. That would go beyond a warning cleanup, so I'll just drop the casts in place. The same kind of cleanup applies elsewhere: the Activity cast passed to ScreenUtils.getStatusHeight, the Cursor cast on query's return, the View casts on click listeners' arguments, and the int cast on env when indexing envBeanList. Each is a no-op by type. There is no runtime behaviour to test. A successful build with the warnings gone is the check, plus a quick look that both popups still size correctly.